KeypadActivity needs to keep building and behaving the same now that KeypadFragment exposes its guide id and keypad edit text as Kotlin properties, not getter and setter methods. The activity must still pass the guide id on and request the soft keyboard for the keypad field.

Right now KeypadActivity looks up the fragment tagged "keypad" and safe-casts it to KeypadFragment. If the cast works, it passes the guide id with setGuideId. Later, if fragment is non-null, it calls showSoftInput on getKeypadEditText() with SHOW_IMPLICIT. Those explicit accessor calls probably no longer resolve once the fragment declares guideId and keypadEditText as properties. Kotlin callers have to use property syntax against a Kotlin-declared property. The same move to properties shows up elsewhere, for example AssetManager.instance and mapPath in FloorPlanFragment.

I only switch the two call sites to property access, assigning guideId and reading keypadEditText. Nothing else in the activity changes. A missing fragment, or one that is not a KeypadFragment, still drops the guide id silently. The keyboard request still depends on the fragment null check, and imm!! still throws if there is no input method service. A test should check that the fragment receives the activity's guide id and that the keyboard is requested for that fragment's edit text.